Remote calls through the AutoHealGeometryBuilder stub fail: the server no longer recognises the method identifiers the stub sends for tag(), the selection accessor, getObject(), tolerance(), vertexAngle(), commit() and getCommittedObjects(). Every one of these calls errors out remotely, so auto-heal geometry builders cannot be read, committed or inspected from the client. The stub's identifiers need to match what the server now exports. Methods this builder shares with other builder stubs, such as tag(), getObject(), commit() and getCommittedObjects(), should use the same identifiers those stubs use. Then all seven calls work again.

Each method in this stub wraps a single ref.invoke call. The call passes the cached Method object, a null argument array and a hard-coded long. The long is the hash the server dispatches on. If it does not match the server's entry, the call fails on the remote side. The catches are no help here: they rethrow RuntimeException and RemoteException unchanged. So a stale hash breaks the method outright, and nothing on the client side can recover from it.

Every long the stub sends for its methods is now stale. The stub's own comments tie tag() to the same hash as tag() in AutoMacViewerBuilder_impl_Stub, because both call the same TaggedObject method. That stub and FaceClearanceCheckBuilder_impl_Stub are both moving to new values for tag, getObject, commit and getCommittedObjects, and CfdLocalResolutionConstraintBuilder_impl_Stub is moving to new values for getObject, commit and getCommittedObjects. If this stub keeps the old values, it becomes the odd one out among the builders and its calls keep failing. The exported signatures probably moved together, so the hashes for the builder-specific methods (the selection accessor, tolerance, vertexAngle) are stale as well.

I am keeping the existing pattern: a fixed long paired with each Method field. Computing hashes at runtime from the Method objects is an option the code half-suggests, since the Method fields are already there. But it would change how every stub in the family works, and it would also need to reproduce exactly what the server expects. Updating the constants keeps this stub consistent with its siblings and leaves everything else as it is: casts, the local ret_vertex holding in commit and getCommittedObjects, and the catch chains.

The main risk is a mismatch between shared methods. tag, getObject, commit and getCommittedObjects must carry exactly the values the other stubs now use: -2743677114572716181L, -353370261039058140L, -2648576305119768353L and 4519150801378587857L. A single typo would break just one method, and only at runtime. The values for selection, tolerance and vertexAngle are specific to this builder and need checking against the server's export. The null-reply behaviour stays as it is: casting null does not fail, so commit and getCommittedObjects still return null rather than throwing or returning an empty array. Other stubs that still carry the old shared hashes probably need the same update. I should search the project for the old longs to find them.

A test should call each of the seven methods against a live server and check that none fails with a method-hash mismatch. It should also assert that the shared methods' hashes are identical across AutoHealGeometryBuilder, AutoMacViewerBuilder, CfdLocalResolutionConstraintBuilder and FaceClearanceCheckBuilder stubs. A check that none of the old values remains anywhere in the stub sources would catch stubs that were missed.